Log output and toString() for UpdateFile objects are misleading. The log tag names a different class (FirmwarePackage), and the string repeats the class name right after it with no space between them. Log lines should clearly and correctly identify UpdateFile so they are easy to read and filter.

Right now TAG in UpdateFile is built from FirmwarePackage.class.getSimpleName(), probably a copy-paste slip. Every log written with this tag gets attributed to the wrong class. toString() then joins TAG directly with "UpdateFile [fileName=...". That gives something like "FirmwarePackageUpdateFile [..." with no separator. The doc comment says TAG is the first part of every toString() result, so the two are meant to work together.

The fix is to derive TAG from UpdateFile.class itself. Since TAG now carries the class name, toString() should drop its hardcoded "UpdateFile" and begin with " [". That gives "UpdateFile [fileName=... compression=...]". I keep the hardcoded name out so it cannot drift from TAG again. Other code that parses this output or filters logs on the old tag may need a look. A test should check that TAG equals "UpdateFile" and that toString() starts with "UpdateFile [fileName=".